Search responses can crash the app. When the search-tip request gets back a body that isn't valid JSON, or an empty one, the error escapes from the response handler instead of reaching the caller. The hot-mall search can fail the same way on an empty body. Both requests should report a parse failure to their callback, "数据解析失败", so the UI can handle it gracefully.

In the search-tip handler, onResponse calls gson.fromJson and then reads bean.getStatus() with no try block. Malformed JSON makes Gson throw JsonSyntaxException, and that propagates out into HttpRequest. An empty or blank string makes fromJson return null, so getStatus() throws a NullPointerException. The hot-mall handler already wraps parsing in a try, but it still dereferences the bean without a null check, so an empty body breaks it too.

I'll follow the pattern the hot-mall method already uses. I wrap the search-tip parsing in a try that catches JsonSyntaxException, print the stack trace, and call callback.onFailure("数据解析失败"). In both methods I add an explicit null-bean check that reports the same message and returns early. I prefer the null check over catching NullPointerException broadly, because it states the empty-body case directly and doesn't hide real bugs in callback code. Every callback call keeps its null guard. The success and status-failure paths stay unchanged: status "1" still yields getInfor(), and anything else still yields getMsg(). JsonSyntaxException needs to be imported if it isn't already.

Tests should feed each handler malformed JSON and an empty string, and assert that onFailure fires with the parse-failure message and nothing is thrown. They should also check that a valid body still reaches onSuccess or onFailure(msg) as before.